The null-check helper in GeneralUtils is being standardised under the name checkNotNullParameter, replacing checkParameterNotNull, and the equality helper under areEqual. Callers still using the old names will not compile once the helpers are renamed. That includes this splash launch task and several screens and observers. Every call site needs to move to the new names, with no change in behaviour. The same captures must be checked, in the same order, with the same labels, so a null still fails at the same point with the same message.

SplashLaunchTask.run switches on a mode. In the first branch it casts two captured fields to a timer-time state and a stop-timer holder. It then runs a null check on each captured value: context, the countdown timer delegate, timerTime, adManager, navigator, preferenceStore, scanViewModel and stopTimer. Only after those checks does it call AppScreens.startCountdown with the current timer value. The default branch works the same way. It checks the resume flag, adManager, context, navigator, preferenceStore, scanViewModel, the countdown timer and the new timer time, and then reads resumeFlag.a to decide whether to do anything. Every one of these checks goes through GeneralUtils.checkParameterNotNull with a label string such as "$context" or "$newTimerTime$delegate".

The need is a naming one. The helper is probably being renamed to checkNotNullParameter in GeneralUtils, and objectsEqual to areEqual, so every caller has to follow or the build breaks. The same pattern appears in CountDownRunnable, PreviewLifecycleObserver, TranslateHistoryScreenKt and PhrasesScreenKt. PhrasesScreenKt is the one caller of objectsEqual among these, comparing the current route against the detail route template. I will search the whole project for both old names, not just these files.

I am doing a straight rename at each call site. I am not keeping a deprecated alias under the old name, and not collapsing the repeated checks into a single helper that takes many values. An alias would leave two spellings of the same check in circulation. Folding the checks together would change the failure behaviour: today the first null capture, in source order, is the one reported by its label. Each label keeps its exact text, including the leading "$" and the "$delegate" suffix, because those strings are what surfaces in the exception message.

The ordering matters in the default branch. The resume flag is checked first and dereferenced only after all the other captures pass. So even when the flag is false and the task returns early, a null capture still throws. I keep that order untouched. The first branch's casts to i2.m1_2 and qf.w_2 run before the checks, so a wrongly typed capture still fails with a cast error before any null check runs. The rename does not alter that either. In PhrasesScreenKt the route comparison must stay an exact string match against the registered template, so only the helper name changes there.

A test should cover both branches with all captures non-null and confirm that startCountdown is reached with the timer value read at run time. It should also null out one capture at a time and assert that the thrown exception names the expected label. In the default branch, a test should show that a false resume flag returns without touching the timers once the checks pass. For PhrasesScreenKt, the detail branch should be taken only when the route equals the template exactly.